The 指标分析 panel on the stock detail 财务 tab does not show the same figures as the rest of the app. For 宁远新能 (300750), 财务报表 and 同业对比 both show 营业收入 of 4000亿 for 2025A and 1000亿, 2000亿 and 3000亿 for the 2026 Q1, 半年 and Q3 periods, with 归母净利润 at 12% of that. The analysis charts, and the 每股收益 figure derived from them, should read those same per-period statement figures (2026Q3 每股收益 8.18元). That way a user sees one consistent set of numbers wherever they look.

The test class already drives the 财务 tab. It confirms that 财务报表 lists 所有者权益合计 as 2900.00亿 and 经营活动现金流量净额 as 480.00亿, so the statement data for the fixture stock is known. 同业对比 also reads 3000亿 and 360亿 for the 三季报 and 4000亿 and 480亿 for the 年报. That test is being extended to 每股收益 8.18 and 10.91 and to 总资产收益率 against a 资产总计 of 7000亿. What nothing pins down is the analysis chart in R.id.fvp_chart0. The point is for 指标分析 to read those same statement figures per period, so that it agrees with the other two views. The exact fix in the analysis view model still needs a look, since it lives in other files.

For the test I want to assert the values actually plotted, not just the labels, because a chart's text says nothing about its bars. The charts are MPAndroidChart, so I walk the view tree under fvp_chart0. For every Chart with non-null data, I collect each IDataSet's last four entries in 亿, using Math.round(getY() / 1e8). I take only the last four because the series may hold earlier periods. The fixture's latest four should be 2025A, Q1, S1 and Q3. Rounding to whole 亿 avoids float comparison trouble. The chart may hold several data sets, such as a line for growth alongside the bars, so I return a list of lists and check that it contains the expected sequence rather than equals it.

The flow is as follows. Open 财务 and wait up to 10 s for [4000, 1000, 2000, 3000]. Then click 归母净利润 through StockDetailV3Test.clickText and wait for [480, 120, 240, 360], which is 12% of revenue. Then click 每股收益 and wait for the text 8.18元, which is 360亿 over 44亿 shares. I use waitFor throughout because the data loads asynchronously.

One edge case is that the chart may have no data yet. The null check on getData covers that and yields an empty list until it loads. Another is that a set may have fewer than four entries. Math.max(0, count - 4) guards the start index. I need imports for Chart and IDataSet. ArrayList, View and ViewGroup are probably already imported, since the file's existing helpers use them.